The listener that the profile screen passes to the logout confirmation dialog is named ProfileLoadListener, but it only serves logout. The misleading name makes the dialog's cast and comment confusing to read. It should be renamed to reflect its logout role, with no change in behaviour.

Today, when the profile's logout button is tapped, ProfileFragment opens LogoutConfirmDialog with a ProfileLoadListener that wraps the fragment. On confirm, the dialog casts its listener to that class and reaches through its fragment field to check network connectivity and, when offline, show an ErrorDialog with the internet_connection_issue string. The class implements LogoutConfirmDialog.LogoutListener and has nothing to do with loading, so its name misleads anyone reading the cast. I am renaming the class to ProfileLogoutListener. It stays in app.profile2 with the same public fragment field and constructor.

The rename has to reach every reference: the class and its constructor, the construction in ProfileFragment.onClick, and the import, cast and comment in LogoutConfirmDialog. Any other use of the old name probably still needs a search. I am leaving the hard cast alone. It is out of scope for a rename. A test should confirm that confirming while offline still shows the error dialog and that the dialog still closes.